Phone numbers with a meaningful leading zero after the country code, such as Italian landlines, lose that zero when formatted back to international form. A stored "+39 06…" number ends up as "+396…", which points at the wrong line. The round-trip should keep the number exactly as written.

Right now `international()` builds the string from `countryCode` and `nationalNumber.toString()`. `nationalNumber` is a long, so any leading zero is dropped. libphonenumber tracks that zero separately through the italian-leading-zero flag. On top of that, `parseInternationalPhone()` forces `setItalianLeadingZero(false)` after parsing, so even the flag is thrown away. Numbers like "+390612345678" come back without their zero.

I'll make `international()` ask `PhoneNumberUtil.getInstance().getNationalSignificantNumber(this)`. That call takes the leading-zero flag and the count of leading zeros into account. I'll also stop clearing the flag in the parser so the information survives. I could prepend "0" by hand when `isItalianLeadingZero` is set, but that ignores cases with several leading zeros and duplicates library logic. US numbers should still come out as "+15551234567", as the comment describes. Tests should pin both that and an Italian landline round-trip that keeps its zero.